The transaction edit screens (refund, deposit, withdraw, transfer and others) start sub-activities and match their results using bare integer request codes. The currency picker is 574 and the image picker flows are 1010–1013. The same numbers are repeated in every screen at both the start and the result check, and comments warn that they must match and stay distinct. A typo or a colliding value would silently drop a result. The request codes should come from one shared, named source, so every screen uses the same meaning and can't drift. Behaviour must not change.

In the refund transaction screen, tapping currency starts CurrencyTableViewController with request code 574. onActivityResult then compares requestCode against that same literal 574 and, on RESULT_OK, applies the selected currency name. The image branch checks 1010, 1011, 1012 and 1013. Of these, 1010, 1011 and 1013 go to imagePickerControllerRetrievedPhoto, and 1012 goes to imagePickerControllerDeletedPhotos. The numbers only mean something because the image helper happens to use the same ones. Nothing ties the two sides together except copies, and the deposit and withdraw screens even carry comments reminding readers to keep them in sync.

I'll replace the literals with named constants. The currency code becomes ACTIVITY_RESULT_SELECT_CURRENCY, which is probably inherited from the shared transaction base class, because the deposit, withdraw and other screens use it unqualified too. The image codes become the ImageListViewControllerHelper constants SELECT_IMAGE, TAKE_PHOTO, DISPLAY_IMAGES and CROP_IMAGE, owned by the class that actually launches those intents. I could define local constants in each activity instead, but that just moves the duplication around. Putting the image codes on the helper means the sender and receiver share one definition. The old sync comments then become unnecessary, and the one explaining which image code means deletion is reworded in the named terms.

The constants must keep the same values, 574 and 1010–1013, and stay distinct from every other code each activity handles. That includes the 72–76 range the withdraw screen mentions and the 624 instalment code used elsewhere. I still need to check that the base class really declares the currency constant with the value 574. The same substitution applies to the deposit, withdraw, transfer, recurring and import screens. A test should pin the constant values, confirm they don't collide within an activity, and check that a currency result and a DISPLAY_IMAGES result still reach the same handlers as before.